The course list adapters no longer compile against the updated shared libraries. ThemeUtil has moved from the view.theme package to view.helper, and its lookup methods have been renamed. The Glide rounded-corners transformation also no longer takes a Context. The recommended-course adapter, and its sibling adapters, need to build again with the same placeholder image and rounded cover images.

Right now OtherCourseAdapter imports ThemeUtil from com.nd.hy.android.hermes.assist.view.theme. It gets the themed placeholder through ThemeUtil.getResourceId(R.attr.ic_common_course). It builds RoundedCornersTransformation from context, a radius of 5, a margin of 0 and CornerType.ALL. Against the updated assist module, the helper lives in view.helper and exposes getThemeAttrResId for drawable attributes. The matching colour lookup, used elsewhere, is getThemeAttrColor. The transformation library wants a BitmapPool, so I pass Glide.get(context).getBitmapPool(). I keep the radius at 5 and the margin at 0, and drop the CornerType argument. I expect the shorter constructor still rounds all corners, but that needs checking against the library version in use.

I could add a thin wrapper that keeps the old method names. But the same calls also change in LessonAdapter, AdView and BookBuyDialogFragment, so renaming at every call site is simpler than keeping a shim around. A check should confirm that the cover still loads with the ic_common_course placeholder and rounded corners, and that the whole module compiles.